The choose-match-ball screen still calls the old global holder (`bb_`), the old ball type class `c_TBall_Type`, and old member names on tables, panels and ball products. The rest of the project, including the league, match-balls and boot shop screens, now uses `GameGlobals` and the newer names. As long as this one screen uses the retired names, the project does not build.

It needs to match the rest of the codebase and compile again. Its behaviour must stay exactly the same: which balls show as locked or ticked, what the OK button stores for each match type, and when a purchase starts.

Right now `c_TScreen_ChooseMatchBall` reaches shared state through `bb_`: `bb_.g_player`, `bb_.g_imgTick`, `bb_.g_imgArrowL` and `bb_.g_IsAppearanceNew()`. It handles balls through `c_TBall_Type` and its members `m_CheckBallUnlockedByNum`, `m_DoPurchaseByNum`, `m_glist`, `p_CheckUnlocked` and `m_desc_name`. On the table it uses `m_selecteditem`, `p_AddColumn` and `p_AddItem2`. It adds children to the nav panel with `p_AddChild3`, and it reads `m_index` from the product returned by `c_ProductRegistry`.

The other screens have already moved on. The match-balls screen reads `GameGlobals.g_imgArrowL` and calls `addColumn` and `addChild3`. The league screen reads `selectedItem` on its tables and `level`, `locale` and `based` on competitions. So the old spellings here are probably dangling references now, and this file stops the build.

I'm making this a pure rename pass with no logic changes:
- `bb_.` becomes `GameGlobals.`
- `c_TBall_Type` becomes `BallType`, with `checkBallUnlockedByNum`, `doPurchaseByNum`, `checkUnlocked` and `descName`
- the table calls become `selectedItem`, `addColumn` and `addItem`
- the panel call becomes `addChild3`
- the product field becomes `index`

I considered leaving thin forwarding aliases under the old names so this file could stay untouched. That would keep two vocabularies alive and hide future drift. The other screens were edited directly, so I'll do the same here.

Not everything is renamed, and I have to be careful about that. The ball list is still reached as `BallType.m_glist`, and the shop image is still `m_imgShop`. Several table and button calls keep their old spelling: `p_SetItemIcons`, `p_GetSelectedItem`, `p_ClearItems`, `p_SetIcon` and `p_SetText2`. The player fields `m_ballLeague`, `m_ballCup`, `m_ballContinent` and `m_ballInternational` also stay as they are. I should only touch names whose new form is already used elsewhere, and not guess at the rest. The enumerator is still `c_Enumerator16`, but the loop variables will now be typed `BallType`. I still need to check that `p_NextObject` on that enumerator returns the renamed type, otherwise the loops won't compile.

The behaviour has to survive unchanged:
- The stored ball is the 1-based table row, and `m_RefreshTableBalls` compares it against its own counter `r`.
- A selected item of 0, or a row past the end, leaves the OK button's icon and text alone.
- Locked balls always get the padlock and never the tick.
- On the new appearance, OK stores the registry product's index via `p_SetSelectedBall` and then opens the match "GameScreen".
- On the old appearance, a locked selection calls the purchase routine and keeps the screen open.

None of this logic changes; only the identifiers it goes through do.

Other call sites of these renamed members live in files I'm not editing here. A project-wide search for the old spellings (`bb_.g_`, `c_TBall_Type`, `m_selecteditem`, `p_AddItem2`, `p_AddColumn`, `p_AddChild3`) is worth running afterwards.

For verification, a full build is the main check. Beyond that, a test or manual run should confirm a few things:
- Picking an unlocked ball for each of the four `m_balltype` values writes the selected row into the matching player field.
- On refresh, only that row gets the tick icon.
- A locked row shows the padlock, and OK on it leaves the screen open.
- Moving the selection updates the OK button's icon and text to match whether the ball is unlocked.